The status viewer screen does not build against the libraries the project declares. It calls the bottom sheet behaviour, the emoji popup and edit text, the Rx disposables and streams, and the Kotlin pair type through short member and type names that those libraries do not offer. The calls need to go through each library's public API, with the screen behaving as it does now. The sheets must still expand and collapse, the emoji panel must still toggle, typing and recording state must still be reported, and seen counts and media downloads must still arrive. Until then the screen cannot compile or ship.

Today ViewStatusActivity talks to its dependencies through names like seenByBehavior.K(), replyBehavior.N(...) and S(...), a type com.vanniktech.emoji.g_2 with a nested f_2 builder, com.vanniktech.emoji.b for the message field, n.k_2 for the seen-count pair, and getDisposables().b(...) with .o(), .M(...), .q(...) and .n(...) on the streams. Their meaning is unclear and they do not match what these libraries publish. The supporting classes this screen depends on are now plain Kotlin. BaseActivity's getDisposables() returns an io.reactivex CompositeDisposable. StatusRepository.observeSeenCount returns Observable<Pair<String, List<String>>>, sendSeenCount returns a Completable, and downloadMedia returns a Single<String>. Against those types the current calls cannot resolve.

The fix is to map each call to the public member that does the same job, and to leave the behaviour alone. K() is a read compared with STATE_EXPANDED, so it becomes getState(). S(STATE_COLLAPSED) in onMessageSent becomes setState. N(callback) becomes addBottomSheetCallback. I pick that over the older setBottomSheetCallback because adding never drops a callback someone else has registered, and each sheet here has exactly one anyway. The emoji popup becomes EmojiPopup. Its builder comes from EmojiPopup.Builder.fromRootView(rootLayout), with setOnEmojiPopupShownListener showing the keyboard icon and setOnEmojiPopupDismissListener showing the emoji icon, and build(messageEdit) creates it. That means messageEdit has to be typed as EmojiEditText. The emoji button calls toggle(). Tapping the field and sending a reply call dismiss(), which matches how those calls are used now.

On the Rx side, getDisposables().b(...) becomes add(...). The typing-state updates end in a bare subscribe(); that return type is probably a Completable, which I still need to confirm in TypingManager. The seen-count Observable subscribes with onSeenCount plus an empty error handler. The Completable from sendSeenCount subscribes with an empty Action and an empty error consumer. The Single from downloadMedia subscribes with onVideoUrlReady and an empty error consumer. The overload picked for each call has to match the stream type, otherwise the lambdas will bind to the wrong one or fail to compile.

onSeenCount currently takes k_2 and reads a() and b(). It becomes kotlin.Pair with getFirst() and getSecond(). I keep the raw Pair and the existing casts to String and List<Object>. The repository emits a String id and a List<String> of viewer keys, so the casts hold, and the check that the id matches the status currently shown stays the same. That matters because a late emission for a previous status must not overwrite the counter.

Some other odd names stay as they are: the permissionHelper field type and the record listener's o() override. Those belong to interfaces whose real shape I still need to check before renaming, so I am not touching them now. The imports switch to EmojiPopup and kotlin.Pair, and nothing else in this file should need to change.

A test should pin down the following. Expanding the seen-by sheet makes isSeenBySheetExpanded true and collapsing makes it false, and the same holds for the reply sheet. Sending a reply dismisses the emoji popup and collapses the reply sheet. A seen-count emission for a different status id leaves the counter alone, while one for the current id updates it. Cancelling a recording or making one that is too short reports typing state 0 for the chat, and starting a recording reports state 2. Each of these subscriptions must end up in the activity's CompositeDisposable so it is disposed in onDestroy.